The expandable list adapter API has been renamed, and CheckInGroupListFragment no longer compiles against it. Its anonymous adapter still overrides getItemViewType2, getViewTypeCount2 and getKey2, and it calls getCollection and refresh. The check-in group list needs to build again and behave as before: user headers, check-in lines under them, and a refresh after data loads.

CheckInGroupListFragment subclasses the expandable list adapter anonymously. It overrides getItemViewType2 to return 0 for a CheckInUserDecorator and 1 for a check-in line, getViewTypeCount2 to return 2, and getKey2 to key each ActivityCheckInUser by its display name. It also reads the adapter's items through getCollection and refreshes the list with refresh in onPostDataAccess. The shared adapter now uses getListItemViewType, getListViewTypeCount and getObjectKey, exposes its items through getItems, and no longer offers getCollection or refresh. The recipient fragment has already been moved to these names, so this file should follow the same pattern. I keep the @Override annotations so a missed rename fails to compile and is not silently left as a dead method.

For the refresh, I call notifyDataSetChanged on the Android adapter returned by getAdapter. That is probably what refresh used to do, though I should confirm refresh did nothing more. The view-type count must stay 2 to match the 0/1 types, and the comment naming the count method needs the new name too. A test should check that headers and lines still get their own view types, that the keys are unchanged, and that the list redraws after data access.